The constraint helper classes for the notifications-consent screen are public, so other modules can see them even though they only serve that screen's layout. Limit them to their own module, so the public API stays small and these helpers can change freely.

NotificationsConsentConstraints2 is a public class. It takes the enable button reference and the screen dimensions, and as a (ConstrainScope) -> Unit it places something just above the enable button, with topButtonTopSpace between them. Nothing about it is meant for outside callers. Its sibling classes, NotificationsConsentConstraints and NotNowButtonConstraints, and SpacerItemLambda on the purpose-of-transfer screen, get the same treatment. I am adding the internal modifier rather than private. Private at top level would confine the class to its own file, and the composable that uses it probably sits in a different file of the same module.

Before I do this, I need to check that no other module refers to NotificationsConsentConstraints2, for example a shared UI module or tests kept in a separate module. Any such use would stop compiling. The constructor signature and invoke stay as they are, so callers in the same module are unaffected. No behaviour test is needed. What has to be confirmed is that the module still compiles and its layout screenshots, if there are any, still match.